The path node class `w_2` in `app.dispatch` has an unclear name. It gives no hint that it represents a relative line-to segment. This makes vector icon builders, such as the "verified" checkmark in `LoginScreenKt`, hard to read and review. The class should be named for what it does, and every use should follow. Icon output must not change.

Today the checkmark path in `LoginScreenKt` starts with a `b2.p_2` node at 10.09, 13.75. It then appends five `w_2` nodes, each with a pair of float offsets such as -2.32, -2.33 and 7.34, -7.36, and ends with `b2.l_2.c`. The node list goes to `b2.f_2.a` with the black fill. The offsets are small signed deltas that chain from the start point, so `w_2` is probably a relative line-to. Its name tells a reader none of that. I am renaming it to `RelativeLineToNode`, rather than adding comments at each call site, so every builder gets the clarity at once.

The constructor arguments and their order stay exactly the same, so the path geometry and the `verified` result from `builder.b()` should be unchanged. Beyond the import and the five constructor calls here, the class declaration in `app.dispatch` and every other file that references `w_2` have to change together. Those files probably include other icon builders, and they still need a search. A useful check is that the checkmark's node list holds the same node types with the same coordinates before and after.